The screens for direct-delivery inspection and acceptance, allot delivery, allot acceptance and stock moves each repeat their own literal endpoint paths, such as "/api/deliverCheck/getart" and "/api/deliverCheck/upqty", and the "username_key" preference key. The same string appears in several activities, so changing an endpoint or the key means finding and editing every copy, and one missed copy makes a screen quietly drift. I want every screen to take these values from one shared place, with no change in behaviour.

In DirectInspectInfoActivity, queryByBusiGoodID posts to the literal "/api/deliverCheck/getart", SendRequestToSave posts to "/api/deliverCheck/upqty", and the account is read with the literal "username_key". DirectAcceptanceInfoActivity uses the same two paths and the same key. DeliveryAllotInfoActivity, AllotAcceptanceActivity and AllStockMoveActivity have literals of their own. Nothing binds the copies together, so an edit in one activity does not reach the others. I am moving the values into the shared Constants class in the utils package. Paths go in Constants.RequestUrl, so the getart path becomes DIRECT_ACCEPTANCE_QUERYGOOD_URL and the upqty path becomes DIRECT_ACCEPTANCE_update_URL. The preference key goes in Constants.SPSaveKey.USERNAME_KEY.

I keep the RequestInternet calls and the SharePreferencesUtils calls exactly as they are. Only the string arguments change, so the risk stays low. I do not push the paths down into RequestInternet, because it serves many endpoints. The main edge case is the values themselves. Each constant must hold exactly the old literal, with the same leading slash and casing. USERNAME_KEY must be exactly "username_key", or saved logins will stop being found. The casing of DIRECT_ACCEPTANCE_update_URL is odd, but both direct-delivery screens refer to it, so it has to stay consistent across them. Each file needs the Constants import. A test should check that every constant equals its former literal, and that both direct-delivery screens resolve to the same paths.